The invite-participants screen still listens for meeting-state broadcasts and checks its launch action under the old "Example_Carrier" package prefix. Other parts of the app are moving to the New_Horizon_Communications_1216 prefix, so this screen misses meeting state changes and never records the invite analytics event. Its action strings need to use the new carrier prefix.

Two hard-coded strings in InviteMeetingParticipantsActivity carry "com.cysadex.cp.Example_Carrier": the MEETING_STATE_CHANGE action that meetingStateReceiver listens for, and the MeetingInvite action that onCreate compares with intent.action before tracking "Adding Participant to Meeting". Senders and other receivers, such as CallPresenceController, CallStateNotifier and CallPullManager, are switching to the "com.cysadex.cp.New_Horizon_Communications_1216" prefix. Once they do, this receiver no longer matches the meeting-state broadcast, and the analytics branch probably stops firing. The fix changes both literals to the new prefix. The IDLE-filtering logic in the receiver and the analytics payload stay as they are.

Moving these actions into a shared constant would be neater, but every other file in this rebrand also uses inline literals, so I keep to that. I still need to check where the MeetingInvite intent is built, and the manifest intent filters, so they carry the same new action. A test should send a broadcast with the new meeting-state action and check that the activity reacts. It should also launch the activity with the new MeetingInvite action and check that the tracker gets the event.